When a language is already saved, opening the language selection screen should go straight to the main screen. It probably crashes instead, which breaks every later launch for returning users. The redirect should work, and the existing language-choice analytics should still be sent.

In onCreate I read the select_lang_result extra. When it is false, I call redirectIfLanguageSaved() right away. The Tracker field is only assigned further down, after the views and the continue button listener are set up. openMainScreen sends a hit to tracker, and the redirect probably goes through it. On that early path the field is still null, which most likely causes a NullPointerException. I could add a null check in openMainScreen, but that would quietly drop the event. So I will fetch the shared Tracker from DallahApplication right after reading the extra, before the redirect. The screen-name call and the screen-view hit stay where they are.

When select_lang_result is true, the redirect is skipped and the normal flow is unchanged. A test should save a language and start the activity without the extra. It should check that the activity finishes without crashing and that the next started activity is MainActivity. The continue-button path should still log its tracker event with the chosen language label.